After I confirm an interview in the pending-interview list, the list is wrong. The reloaded first page is added onto the rows already shown, so entries repeat. Scrolling on for more then does not pick up where the fresh list ends. Confirming should give a clean first page, and further scrolling should load every remaining pending interview.

When the inInterview.do call succeeds, the fragment shows the toast and asks reqInterviewManagement again. It never sets flag, so the response handler takes the addData branch and appends that page under whatever is already listed, repeating rows. The handler already has a replace path guarded by flag==1, and that path resets flag first so only one response replaces the data. So the simplest fix is to set flag=1 right before the request. I prefer that to writing a second replace routine.

Replacing the rows is not enough on its own. If the list had already loaded more pages, the fragment's page counter still points past them. The next load-more would then skip or repeat a page. So on the replace path I also call setPage(1), probably the base LoadAdapterFragment's counter, so later pages count again from page 1. A test should load beyond the first page, confirm one row, and check two things. The list drops back to a single page, and scrolling to the bottom appends only the remaining interviews, with no duplicates or gaps.